The shared text-field helper methods have one-letter names (u, s, r, l, g, v), so callers such as the fund transfer request screen are hard to read: a line like TextFieldUtils.u(1, isPercent) says nothing about what it checks. I want the helpers given descriptive names at every call site so the code explains itself, with no change in behaviour.

In this screen, TextFieldUtils.u(1, isPercent) decides whether the commission is a percentage before the commission amount is computed, and TextFieldUtils.s(field, postData, key) fills the "remark" and "amount" entries of the request map. Nothing is wrong with what they do; the problem is that the names hide it. I will rename u to isCode, because it compares a reply or flag string with a numeric code, and s to putEncrypted, because it stores the field's value encrypted under the given key, matching how the other entries like "is_advance" and "downline_id" go through AppHelper.encrypt. Other helpers get the same treatment: l becomes trimmedText, g trimmedLength, v textEquals.

Both r and s become putEncrypted, so they are probably overloads for different field types; I still need to check that the two signatures stay distinct once they share a name. The change has to reach every caller, including the text watcher, the dispute, mobile verification and package screens and the files not listed here; the compiler will flag any call I miss. A test should pin down that isCode(1, ...) is true only for the matching code and that the request map still holds encrypted "remark" and "amount" values exactly as before.